Two problems with the floating RAM widget. First, dragging it to a new spot opens the tools panel when the finger lifts, so it cannot be moved without the panel popping up. Only a real tap should open the panel. Second, when the floating service is started again, a second overlay window is stacked on top of the old one, and the stored visibility setting is not applied to the window that ends up on screen.

Right now the touch listener on floatWindow calls openTools() on every ACTION_UP, including one that ends a drag, because it never checks how far the finger moved. I want ACTION_UP to open the panel only when the raw position at release is within the touch slop of the down position on both axes, measured against initialTouchX and initialTouchY. I will use ViewConfiguration's scaled touch slop rather than a hard-coded pixel count so it tracks the device's density. The existing test in this file drags and then expects the release that ends the drag to open the panel. It needs to release after the drag and assert that no service was started, then do a separate down/up at the same point and assert that ToolsService starts. I'm renaming it to say "on tap".

In onStartCommand, the second-start branch calls setVisbilityofFloatWindow before initView. So the visibility lands on the old view, and initView then adds a fresh window without removing the old one. I'll make initView remove mFloatingView from mWindowManager when it is non-null, and apply visibility after initView in both branches. The hidden-window test should count the attached windows, call onStartCommand a second time, and assert the count is unchanged. It should then check that floatWindow is still INVISIBLE.